When a user taps a training in the training list, the detail page that opens is empty. Tapping a lesson also leads to an empty page. The detail should show the training's intro, its state and its lessons, and tapping a lesson should open a page showing that lesson's name, so that users can actually work through a training.

Right now TrainingDetailFragment and TrainingItemDescriptionFragment both inflate fragment_stand_in. Their newInstance methods ignore the bean or item they are given, so nothing about the training or lesson ever reaches the screen. I'll pass the UserGradeTrainingBean and the BookInfoItem through arguments as Serializable. That way they survive fragment recreation, which fields set from a factory would not. The detail page gets its own layout with a title bar, name, intro, state and a lesson RecyclerView. Intro and lessons come from the training's book through TrainingStatViewModel. I'll add a lesson adapter and a lesson-menu adapter behind a 目录 button, plus a menu row holder that numbers each lesson. A lesson tap goes through BookItemCallback to FragmentNavigator, which opens the description page. That page only knows the lesson's name, so it shows just the name.

The test should open training entry 16 and tap the first of the three trainings. It should then wait for three lesson rows, since the book loads asynchronously. It should check that the intro text reads "公司的历史、价值观与日常制度，入职第一周学完。" and the state reads "进行中". Then it taps the second lesson and asserts that its name, "价值观与行为准则", appears on the lesson page.